The Swing dialogs still use generic, designer-generated names for their labels, such as jLabel1 and jLabel2. In RemarkDialog you have to read the setup code to work out that jLabel1 is the "Add text" label and jLabel2 is the "Position" label. Other dialogs in the project have the same problem, including the replace, columns, set-configuration and QSO-number dialogs. The labels should get names that say what each one is for. This is purely for readability and maintenance: the dialogs must look and behave exactly as they do now, with the same text, sizes, tooltips and placement.

In RemarkDialog, two JLabel fields are declared as jLabel1 and jLabel2. The init code gives jLabel1 a preferred size of 100 by 17 and the text "Add text", then adds it to jPanel6 ahead of remarkTextField. It gives jLabel2 the same preferred size, the tooltip "Position relative to existing text" and the text "Position", then adds it to jPanel7 ahead of the insert and append radio buttons. Nothing about these names links them to their roles. That is the whole problem: a maintainer reading the layout code has to cross-reference each field against its setText call.

I am renaming them to addTextLabel and positionLabel, after the text each one shows. The same naming approach goes into the sibling dialogs being cleaned up alongside this one: columnLabel, replaceLabel and withLabel in the replace dialog, configLabel, nextNumberLabel, and so on. I am keeping the change to a plain rename. I am not restructuring the panels, and I am leaving the jPanelN and flowLayoutN fields alone, even though those names are just as opaque. Widening the scope would make it harder to check that the layout has not changed. The labels are the pieces whose purpose is clearest from their text, so they are the cheap, safe first step.

The fields are package-private, not private. That means other classes in the same package could in principle reference jLabel1 or jLabel2 on this dialog. Before finishing I need to search the package, and probably the whole project, for any outside use of these names, including in any GUI-designer metadata. Inside the class, every reference has to move together: the declarations, the two setter calls on jLabel1 and the three on jLabel2, and the two add calls. A missed one would either fail to compile or leave a stray, unused field.

There is no behaviour to test beyond "unchanged". A compile confirms the rename is complete. If there is a UI smoke test, it should check that the dialog still shows "Add text" next to the text field and "Position" with its tooltip next to the Insert and Append buttons.